String lookups in the app go through a helper oddly named `ResourceHelper.getString2`, used alongside the ordinary string accessor. The thermostat home screen uses it for:
- the mode label (auto, cool, heat, off),
- the temperature/humidity sub‑info line,
- the fan "always on" dialog text.

Other screens, utilities and data classes use it too. Two entry points for the same job make it unclear which one to use and invite inconsistent behaviour. All these lookups should go through one standard string accessor, with every visible text and formatted value staying as it is today.

On the thermostat home screen, the mode switch sets the text of `modeText` from a resource fetched through `ResourceHelper.getString2`. Each of the four cases has its own label: auto, cool, heat and off. The current‑temperature block feeds `txt_thermostat_temp_humi` through the same helper into `String.format`. For `temp_show_type` 0 it passes `currTemp` and `curr_hum`. For `temp_show_type` 1 it passes the rounded Celsius conversion and `curr_hum`. The handler does the same for the fan dialog: when `msg.what` is at least 65500 and the dialog is showing, it fetches `txt_thermostat_fan_aways_on`.

The problem is not a wrong value on screen. The codebase has two ways to fetch a string, and `getString2` is one of them, with a name that says nothing about how it differs. I want every caller on `ResourceHelper.getString`, so there is one obvious choice.

The less invasive option would be to keep `getString2` as a thin alias. That leaves the confusing name in place and new code would keep picking it. Changing the call sites outright is mechanical: same resource IDs, same format arguments, same surrounding logic. Only the accessor name differs.

What I can't assume is that the two methods behave identically. Before switching, I still need to read both implementations and confirm they resolve the string the same way. That means checking the context they use and how they handle a missing resource. If `getString2` does something extra, the swap could quietly change text.

The format strings matter most here. `txt_thermostat_temp_humi`, `dlg_thermostat_content`, `dlg_thermostat_priority` and `second` are all passed to `String.format`. The returned pattern must be the same, or the placeholders won't line up with the arguments.

This change cannot stop at this fragment. Callers that need the same switch include:
- `ModeSelectDialog`,
- `HomeDeviceAdapter`,
- `ThermostatRoomFragment`,
- `HomeDeviceFragment`,
- `QrCodeFragment`,
- `AlarmItem`,
- `TimeUtil`,
- probably more.

I'll search the whole project for `getString2` so no caller is left behind. Only once nothing references it can the method itself be dropped from `ResourceHelper`.

A test should pin down the following:
- For each mode case 0 through 3, `modeText` shows the matching label.
- The sub‑info line formats correctly for both `temp_show_type` values, including the Celsius rounding path.
- The fan dialog shows the "always on" text when `msg.what` is 65500 or higher.

A broader check across the other screens would confirm the same strings still appear:
- AM/PM suffixes in `TimeUtil`,
- the alarm update flags,
- the priority toast.